When no user id is stored, requests from the bottom sheet are supposed to go out under a fixed guest id. The empty-string check compares references, so a stored empty id can slip through and reach requests as a blank user id. The guest fallback should apply reliably whenever the stored id is missing or empty.

In BottomSheetFragment, userId comes from sp.getString("USERID_KEY", "") and is then tested with userId == "" || userId == null. In Java, == on strings compares identity, not content. The default literal "" is probably interned and would match, but an empty string that was actually stored and read back may be a different object. In that case the check fails, and the empty id goes forward instead of "guest@mail.example". The null test also comes second, after a comparison has already been made on the value.

I am changing both spots to userId == null || userId.isEmpty(). The null check runs first, so isEmpty() cannot throw. I am leaving out StringUtils.isBlank here, because it would also turn whitespace-only ids into the guest id, and that is a behaviour change beyond the fix. Fr_Place_Order has the same pattern in three places and gets the same correction. A test should store an empty USERID_KEY built at runtime and check that the guest id is used.